Saving a certificate photo from the download screen crashes when no history record exists for the given time. Instead, saving should fall through to the normal path that produces both images, close with the usual result code, and store no history record.

Right now the save handler reads historyInfo.getSingleFilePath() and getUnlimitedFilePath() without checking historyInfo itself. When the lookup for the passed "time" finds no row, historyInfo is null and the handler throws a NullPointerException before it reaches the else branch. That else branch already produces both images and needs nothing from the history row. So the fix is a null check at the front of the existing condition. A null row then behaves like a row with empty paths. I prefer this to an early return or a separate branch because it reuses the path that already works. The comment records why that is enough.

A test should launch DownloadActivity with a time that matches no HistoryInfo and a pro purchase, then click tv_save_certificate. It should assert result code 1003 and that HistoryInfo is still empty. Any other place in this activity that dereferences historyInfo probably needs a look too.